The app's UI fragments, including StudioAccessFragment, still send their diagnostic messages through the older networking logger. These calls should move to the newer Logger2 class in com.obratia.networking so all screens log the same way. The message text, tags and the places where logging happens should stay exactly as they are. Only the logger behind those calls changes.

StudioAccessFragment imports com.obratia.networking.Logger and calls Logger.protectedLog with its TAG in three spots. One is when a playlist or consumer playlist turns up among the studio access category items. Another is when the vamItem array can't be found. The third is when items.size() is at most one, just before startBackPopup() runs. The job is to point this file at Logger2. ContentToRedeemFragment, MyLibraryFragment, SettingsFragment, DestinationFragment and the IMAX theater fragment make the same switch, and SettingsFragment's protectedError call moves too.

I'm swapping the import and the class name at each call and leaving the arguments alone. I'm not adding a local wrapper or a static import, because that would hide which logger is in use and would break from the other fragments. Logger2 probably keeps the same protectedLog(String, String) signature, but I still need to check that in the networking module. I also need to search for any leftover Logger references, since a missed one would either fail to compile or quietly keep using the old path. A test only needs to confirm the build succeeds and the same messages still show up under the same tags.